When a dispatch bill's new base location matches the employee's current base location, the base-location change record should be dropped and the bill skipped. Today that check never matches the real current location, so redundant base-location change records are kept.

The loop reads the employee id from ermanfile.employee.id and calls listLocation for that single employee. It then compares baselocationin.id on the bill with the id of the DynamicObject returned for that employee. That object is probably the employee's base-location record, not the location itself. So its own "id" is the record's primary key and never equals the location id on the bill. As a result ChgRecordHelper.deleteEntityRecord for hrpi_baselocation is not reached when it should be. The fix is to compare against the record's "location.id" field instead. That way the bill's target location is matched against the location the record points to.

The isNotEmpty guard stays. I still need to check that listLocation loads the location reference, so that "location.id" resolves. I also need to check that location.get(empId) cannot be null when the map is non-empty. A test should cover three cases: an employee whose current location equals baselocationin gets the record deleted, a different location keeps the record, and an employee with no location skips the branch.